When a request cannot reach the server, NetworkClient reports code -1 to the caller's onFail. That same code is the server's ban code, so callers cannot tell a dropped connection from a banned account. Connection failures need a distinct code so the ban signal stays unambiguous.

Right now post wraps ResponseParser.parse(send(url, params)) in a try/catch. Any exception is logged with AppLog.e and becomes deliverFail(callback, -1, "网络连接失败，请稍后重试"). A nonzero errno from the server goes to onFail with the server's own code and content. Since -1 is also the ban code, a callback that checks code == -1 for a ban also fires on every network hiccup. A callback that treats -1 as "offline" misses real bans. I move the local connection failure to -2 and leave -1 to the server. I update the Javadoc to say so. Remapping the ban code instead would break the server contract, so the client-side code is the one to change.

Callers that compare against -1 to mean "no network" probably exist and need a look. Callbacks that only hide UI on any failure, like MoreRecommendView's onFail, are unaffected. A test should force send to throw and assert onFail receives -2 with the message unchanged. A second test should make the server return errno -1 and assert that -1 passes through untouched.